In the bonus-effect background task of GamePuzzleActivity, the parameter names mislead readers. The input to doInBackground is called "url" even though it is a table carrying the bonusEffect value, and the argument to onPostExecute is called "json" even though it is a result table that itself holds a "json" entry. I want names that say what these values are, so the code is easier to follow, with no change in behaviour.

Today doInBackground takes a varargs Hashtable named url and reads only url[0].get("bonusEffect"). Nothing in it is a URL. onPostExecute takes a Hashtable named json, then pulls a JSONObject out of it with json.get("json") into joDixes. It checks json.get("result") against "ko" and "working" and later reads json.get("bonusEffect"). Calling the whole table json hides the difference between the container and the dixes JSON inside it. That matters here because the comments stress the subtle DataHolder.working handling on each result path. I am renaming the parameters to params and result, the conventional AsyncTask names, and leaving the logic and the map keys alone. Renaming the keys would force matching changes wherever the table is built, for no real gain.

Every use of the old names inside both method bodies has to switch to the new ones, not only the reads I can list from the top of onPostExecute. I still need to look through the rest of that method for any remaining json references. If a field or local named json is in scope, a missed reference would quietly compile against the wrong thing. The same goes for url in doInBackground. A test should confirm the behaviour is unchanged. A "ko" result clears DataHolder.working and hides pbGlobal. A "working" result leaves the flag alone. A successful result with effect "ok" still reads bonusEffect from the result table, including the bonusEffect == 100 branch.